PrivacySwitchPanel fills in its overlay window parameters and handles touches using raw integers. The window type is 2038, the pixel format is 1, the gravity is 8388659, and the motion actions are written as 0, 1, 2 and 3. A reader has to look up each number to know what the panel asks the window manager for and which gesture phase each branch handles. The same kind of magic numbers appear in other dialogs and touch listeners across the app. I want these values written by their platform names so the code can be read and reviewed directly, with no change in behaviour.

The panel builds a WindowManager.LayoutParams with type 2038, format 1 and gravity 8388659. 2038 is TYPE_APPLICATION_OVERLAY, 1 is PixelFormat.RGBA_8888, and 8388659 is TOP combined with START (0x30 | 0x800003). The touch handler switches on event.getAction() with cases 0, 2, 3 and 1, which are ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. Nothing here is broken. The problem is that the numbers hide intent. The comments around the drag logic talk about press, move and release, but the case labels don't say that. I'll use the SDK constants, which are compile-time values equal to the literals, so the generated bytecode stays the same.

For gravity I'll write Gravity.TOP | Gravity.START rather than an absolute LEFT. 8388659 includes the relative START bit, and LEFT would give a different value and change behaviour in RTL layouts. The case labels have to be constant expressions, and the MotionEvent constants qualify. The import list needs PixelFormat and Gravity added. I'll leave flags = 8651304 alone for now. It is a composite of several FLAG_ bits, and splitting it correctly needs careful bit-by-bit checking, so I'd rather do that separately than risk dropping a bit. I'm also keeping CANCEL and UP as a shared fall-through, so both still end the drag through dragController.onActionUp() when touchingHandle is set.

The same cleanup applies to the sibling code: the touch listener and span text view action checks, the overlay dialogs' setType(2038), the back-key check, the SDK 33 comparison, and the badge gravity cases. Each is a literal-for-constant swap. There is no new logic to test. The useful check is that the layout params equal the old values: type 2038, format 1, gravity 8388659. A drag that starts on the handle should still move the window, and a drag that starts elsewhere should be consumed without moving it.